On the device button controls screen, the "mute/unmute during call" and "adjust volume with buttons" switches react to incoming device state as if the user had flipped them. When the device reports a mute or volume-ramp value that differs from what the switch shows, the app logs an analytics event for a change the user never made and sends that value straight back to the device. Only real user toggles should be reported to analytics and sent to the device. Values coming from the device should just update the switches and the mute description text.

Right now the observers on mainViewModel.hfpMute and mainViewModel.volumeRamp set isChecked on muteUnmuteState and volumeState. When the value differs, that fires onCheckedChanged, and it runs muteUnMuteChecked or volumeButtonChecked. Those handlers always call Analytics (onButtonDoublePressMuteChanged or onAdjustVolWithButtonsChanged) and always push the value back through viewModel.onMuteMicChange or onVolumeRampChange. The existing comment even treats this round trip as the intended behaviour. So a model update produces a fake analytics event and an echo write to the device.

I want to keep the listener attached so the UI side effects still happen. For mute, textDuringCallSubP3 and textMuteDesc visibility have to follow the device value. Detaching and reattaching the listener around each assignment would lose that text update. Duplicating the text logic in the observer would split it across two places. So I'll add a fragment field, applyingModelValue. Each observer sets it to true just before assigning isChecked and back to false right after. The checked-change callback runs synchronously inside the setter, so the flag is reliably set while the handler runs. Everything happens on the main thread, so there is no interleaving to worry about.

In muteUnMuteChecked, the analytics call and both onMuteMicChange calls are skipped while the flag is set, but the text and visibility updates still run. For volumeButtonChecked I'll return early when the flag is set. It probably needs no UI follow-through of its own, though I still have to check what the rest of that function does before relying on the early return. The comment above the observers needs rewriting to describe the new behaviour. Ordering still matters: setupClickListeners has to run before initObservers or the first model value won't reach the handlers at all. When the model value matches the current state, isChecked doesn't fire the listener, which is harmless.

A test should emit hfpMute and volumeRamp values that differ from the switch state. It should then assert that no analytics event is logged and that onMuteMicChange and onVolumeRampChange are not called. For mute it should also check that the text and description visibility still update. A real user toggle afterwards should still log analytics and call the view model, which shows the flag is reset.